The click handler that opens a favorites entry is hard to read and hard to use alongside ordinary Kotlin and Compose code. It extends and implements unclear short-named types. Its six callbacks are typed as kt0, its two states as mc2, its entry point is a method called a, and it returns r34.a. Nothing tells a reader that this is a one-argument function reference holding callbacks and Compose state. I want it to read as what it is: a standard Kotlin one-argument function reference whose callbacks are Function1, whose states are MutableState, and which returns Unit. Its behaviour must not change.

Right now OpenEntryFunction extends wt0 and implements kt0. It overrides a(Object), casts the argument to ListItem2 and calls getClass on it, so a null item throws before any callback runs. It then copies the eight fields into locals and passes them, with the item, to ComposeUtils.handleItemClick, and returns r34.a. The behaviour is fine. The problem is that the types say nothing about what they are.

The code already tells me what those types must be. The constructor passes a signature string to super. That string lists six Lkotlin/jvm/functions/Function1 parameters, then two Landroidx/compose/runtime/MutableState parameters, then the entry. The super call (arity 1, owner class, name "openEntry", signature, flags 0) probably matches FunctionReferenceImpl's constructor. So I can map wt0 to FunctionReferenceImpl, kt0 to Function1, mc2 to MutableState, a to invoke, and r34.a to Unit.INSTANCE. I could leave the names and add explanatory comments, or add local aliases. Neither makes the class interoperate with callers that expect a Function1, and both leave the mismatch with the signature string in place. Using the library types directly is the honest fix. It also matches what I'm doing elsewhere: ComposeContentLambda becomes a Function2 with Composer and Modifier, and HomeSectionsContent becomes a Function3 with ColumnScope and FocusRequester.

Two details must survive the retyping. First, the early getClass null check has to stay first, so a null item still throws before any callback fires. Second, the argument order to handleItemClick follows the constructor and the signature string: $onOpen, $onRemove, $onPlay, $onInfo, $onPin, onDismiss, then the two states, then the item. That is not the field declaration order, where $onPin comes second. Since the six callbacks share one type, the compiler cannot catch a reordering among them, so I'll leave that call untouched. The caseIndex field stays as it is, because every variant performs the same call.

Elsewhere, every place that constructs OpenEntryFunction has to pass Function1 and MutableState values. Any code that calls a(...) on it, or treats it as kt0, needs updating to invoke and Function1. I still need to look at handleItemClick's parameter types. They probably have to be Function1 and MutableState as well, or the call won't compile. The cast target stays ListItem2 even though the signature string names a TvFavoriteEntry type. I'm not changing that here.

A test should build the function with recording Function1 callbacks and two MutableState values, then invoke it with a ListItem2. It should assert that handleItemClick sees the arguments in constructor order and that the result is Unit.INSTANCE. It should also check that a null argument throws NullPointerException with no callback recorded, and that the instance can be used wherever a Function1 is expected.